The code-built login screens repeat the same boilerplate. The login, register and find-password pages each keep their own references to the activity and the root view, set a vertical orientation, carry an error text field with its own show-error method, and write their own back handling. The login page also has a private helper for adding link text views. This duplication makes the pages drift apart and makes new pages harder to write. The pages should share one common base for this wiring and the shared widgets, so each page only describes its own content and how it behaves.

Right now LoginView extends BaseLinearLayout. Its constructor stores the SDKActivity and the RootView in private fields and sets VERTICAL orientation. It keeps a tvError TextView, which showErrorText fills through RootView.setTip. It has an empty onBack override and a private addLink that calls RootView.createLink and adds the link with weight 1. RegisterView and FindPassView repeat the same field setup. Their onBack returns to root.showLogin(). They also build their own titles and tab rows. That work is being moved into RootView, which gets a nested Page class and shared helpers such as addPanel, addTabs, addLayout and addAccountEdits.

For LoginView I make it extend RootView.Page and call super(activity, root). I drop the private activity, root and tvError fields, the empty onBack, showErrorText, and the local addLink. The three links ("快速试玩", "注册", "忘记密码") then use a static RootView.addLink. I'm assuming Page provides protected activity and root fields, a vertical orientation, and the error field with showErrorText. The existing bodies still reference activity.guestPlay, root.showRegister and activity.loginfail, so the fields have to be visible to subclasses. Anything that calls loginView.showErrorText still needs to compile against the inherited method. I'm making Page a nested class of RootView, not a separate base file, because all the shared widgets already live there as statics.

Back behaviour is one edge case. The login page used to ignore back, while the other two pages returned to login. Page's default therefore has to return to login only for the non-login pages, or LoginView must keep a no-op. I need to confirm which one Page does. The container also changed: RootView.show now adds the view to a vertical LinearLayout panel without explicit params. A test should check that the login page still fills the panel width, that the three links share the row equally, and that errors still appear in the error text.